Across the app, toast messages pass a bare literal `0` as the duration argument to `Toast.makeText`. In EditPassWordActivity this covers the verification-code send flow, the phone-number checks and the verification-code check, and many other activities, adapters and a JSON helper do the same. The messages work, but the magic number hides intent, draws lint warnings about the duration argument, and makes it hard to see or change how long each message stays up. Every toast should state its duration through the framework's named short-duration value. The visible behaviour must not change.

Each toast in this activity is built with `Toast.makeText(EditPassWordActivity.this, message, 0)` and then shown. That covers the result of the verification-code request (null result, respCode "1", "871", "873", "874"), the second send flow that goes on to start the next screen with the phone number, its fallback "异常" branch, the bad phone-number message when the number check fails before sending, and the validation method that checks the verification code and then `CheckUtils.checkMobileNumber`. All of them pass the literal `0`.

That literal is the value of `Toast.LENGTH_SHORT`. The adapter code elsewhere even has a comment saying so. So nothing is broken at runtime. The problem is readability and tooling. The duration parameter is meant to take one of the named constants, and lint flags a raw integer there. A reader has to remember that 0 means short and not something like "no display". The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed as a duration.

I considered adding a small helper such as a `showToast(String)` method on `BaseActivity`, because this pattern repeats so often. It would shorten the call sites. But it would also touch adapters, fragments and `JsonUtils`, which use different context types (`getActivity()`, a stored `context`, `mContext`). It would also turn a mechanical, behaviour-neutral cleanup into a structural one. I keep every call site's shape, its context argument and its `.show()` call, and only swap the argument. Switching some messages to `LENGTH_LONG` for readability is a separate product decision, and I am not making it here.

Edge cases are few because the value is the same. I have to make sure I only change the duration argument and not some other `0` on the same line. In a few files the call wraps onto a second line before `.show()`, as in PublishWorkActivity and AccountBookFraCopyOf, so I need to catch those too. Messages built from server text, such as `respMsg` in CostActivity, EmailEditActivity, SignSetting and `JsonUtils`, get the same treatment. `Toast` is already imported wherever `makeText` is called, so no imports change. I also leave the surrounding logic alone, including the unassigned `intent` field that the existing comment in this activity notes. That is outside this cleanup.

The same replacement has to happen in every file that calls `makeText` with a literal duration. That includes PublishWorkActivity, SignComfireActivity, JsonUtils, WorkerDetailByConpanyActivity, RecordWorkForWorkerActivity, PhoneRegistActivity, AccountBookFraCopyOf, ModifySign, CostActivity, EmailEditActivity, the two attendance-edit adapters, SignSetting and probably others. A project-wide search for `makeText(` followed by a literal integer argument should confirm none are missed. The comment in RecordAttendEditByDayForWorkerAdapter that explains the meaning of 0 becomes redundant once the constant is used, though it is harmless.

Since behaviour is unchanged, there is little to test at the unit level. The best checks are that the project still compiles and that lint no longer reports the duration-argument warning for these calls. A quick manual pass should also trigger a few of the messages, such as an empty verification code, a malformed phone number, and a null network result. That confirms they still appear briefly as before.